Several SDK-level and permission checks use bare numbers, such as comparing the Android version against 33. That makes the intent hard to read and easy to get wrong. The checks should state the named Android release so readers see which platform version gates the notification permission request.

In showPassportNotice, the guard compares Build.VERSION.SDK_INT against the literal 33 before checking and requesting POST_NOTIFICATIONS. It works, but the number only makes sense to someone who knows 33 is Android 13, which the doc comment mentions. I'll use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the comparison keeps exactly the same meaning. The permission check already uses PackageManager.PERMISSION_GRANTED, so that part stays as it is.

This is part of a wider cleanup that swaps magic numbers for named constants: intent flags, SDK version checks, permission results, colours and orientation values in other classes. I don't need any new import here, because Build, PackageManager and ContextCompat are already used in this method. Nothing about behaviour changes. A test would only confirm that the request still fires on API 33 and above when the permission is missing, and doesn't fire below 33.